In the AppController provider wiring, the fourth dependency is cast to an unreadable type, xf_2, from the recaptcha internals. That makes it unclear what the dependency is. It should be typed with a clear, meaningful name so the wiring reads correctly and stays maintainable.

Inside AppController, one branch pulls six values from tuple-style providers: first through sixth. These are a Context, SetupOptions, two TimeSource instances, an Executor, and a fourth one cast to xf_2, which comes from the recaptcha internal package. It then builds a FlagHelper(13). The name xf_2 tells a reader nothing. The local is called "dependency", and the cast ties this class to an unclear internal type. I plan to retype that value as a descriptively named WorkScheduler and drop the now-unused xf_2 import. The other recaptcha imports in the block, such as wf_2 and zf_2, stay because they may still be used.

The rename has to be consistent wherever xf_2 is defined and consumed, probably in other files. The constructor or factory that receives "dependency" must accept the new type, and whatever binds the fourth provider must supply it. Otherwise the cast fails at runtime. A test should build this provider with a WorkScheduler as the fourth value and check that construction succeeds with no ClassCastException.